The node model has no way to hand out the node setup model of the ANS package, so callers cannot reach it through the node. Also, doUnknown only wraps CORBA user exceptions, so other failures cannot be logged and passed on as UNKNOWN the same way.

NodeModelDelegate gives out its per-node sub-models through getters that each call a static getInstance(this) on the model class. One example is getOspfLanConfigModel returning OspfLanConfigModel.getInstance(this). Node setup has no such getter, so I'm adding getNodeSetupModel in the same form and importing NodeSetupModel from the ANS package. I'll return the concrete type, since I don't know of an interface for it and I'd rather not invent one now. Whether the getter also belongs on INodeModel still needs a look.

doUnknown currently takes an org.omg.CORBA.UserException as the cause. The new callers probably catch runtime exceptions or other checked ones as well, and they need the same log-and-wrap behaviour. Widening the parameter to Throwable keeps every existing call compiling. The method body uses only the cause's text, and logging is still skipped when db is null. A test should check that a non-CORBA cause produces an UNKNOWN that carries both the detail and the cause's text, including when db is null.